The settings panel's option list builds its row keys with a shared key helper whose format is not spelled out where the list is built. It is unclear whether two rows with the same label get distinct, stable keys. Each row should get a key made from a name, its position and its label, so rows stay distinct and the list keeps row state correctly across recompositions.

ChannelListContent is the LazyColumn content for the option list in SettingsPanelKt.OptionPanel. Today it builds an ItemKeyFunction with selector 13 over listConfig, wraps it with the channels list in ItemKeys, and passes that as the key source. Next to it, ContentTypeFunction(28, channels) supplies content types and CategoryRowContent builds each row. Everything reads the same channels list and size, so count, keys, types and rows stay in step for a pass. The doc comment only says rows are "keyed through ItemKeyFunction", so the key format cannot be read here. If that helper keys by label alone, rows with matching labels would collide.

I want the key to be NAME:index:label. Adding the index keeps duplicate labels apart, and keeping the label ties the key to the content. I plan to route it through the LambdaDispatcher with the same selector 13 and the same listConfig, and wrap it in HandlerCallback rather than ItemKeys. It is probably cheaper than writing a new key class here. I keep config in a local so the key function and CategoryRowContent use the same PanelInfo. I will update the class comment to state the format. I still need to check that selector 13 in LambdaDispatcher produces that string for PanelInfo, and that HandlerCallback takes the function, list and start offset 0 the way ItemKeys did. A test should check that two options with equal labels get different keys and that each key follows NAME:index:label.